Clearing the system log through the cleanUpLog endpoint appears to be allowed for any signed-in administrator, not only the system account. Log cleanup wipes audit history, so it should be refused with a forbidden response for ordinary admins like user1. It should still work when done as the system user.

The test for log cleanup now only posts to /a/sys/log/cleanUpLog as the system login and checks that the JSON result is "true" and that the matching sys_log rows are gone. Nothing pins down who else may call it. An account such as user1, signed in with the admin role, should not be able to erase log entries. The controller probably needs a stricter permission check or a super-admin-only guard. That lives in other files and still needs a look to confirm how the rejection surfaces.

In the test, I first call cleanUpLog as user1 with the admin role, passing the same logTitle, and expect HTTP 403. That needs the status() matcher import. Then the existing system-user call runs and must still delete the rows. Running the forbidden call first does not show the rows survive it, because nothing counts them between the two calls.